GeoPlace and several analytics classes log through calls with unclear names that do not say what they do or at which level. Its bounds serialization also calls the combineTwo helper in a form that should be checked. The code should read clearly and build against the real APIs.

Today GeoPlace logs a failed clone through `f.a(e, "GeoPlace")`, imported from `com.b.a.f`. The same unclear class appears in the analytics code, where `f.a` logs plain strings and `f.b` reports an empty event name. Nothing in these names shows the level. I am switching to `com.orhanobut.logger.Logger`. The clone failure and the empty-name report become `Logger.e`, because they are errors. The trace strings become `Logger.d`. Doing it in every file at once removes the import completely, so no file still depends on the old class.

In `writeObject`, combineTwo is called as an extension on `bounds?.southwest`. I am changing it to a plain two-argument call, `combineTwo(bounds?.southwest, bounds?.northeast)`. I still need to check how it is declared in all.me.core.utils. The lambda takes non-null `Location` values, so a test should check two things. With both corners set, the stream gets southwest longitude then latitude. With null bounds, nothing is written.